When scrolling the part selection list, rows sometimes show another part's quantity, stock status ("现货"/"非现货") or line total. This happens when the current part has no count, a count of zero or less, an unrecognised stock flag, or a missing price or count. An empty count also makes the row bind crash. Each row should show only its own part's data. Fields that don't apply should be blank, and a missing count should no longer throw.

In the adapter's bind code, three text views are set only on their happy path. tvCount gets "*" plus the count only when Double.valueOf(price) is greater than 0. tvResources is set only for "0" or "1" from getIsNonSpot. tvPrice is set only when both the platform price and the count are non-empty. Because BaseAdapter recycles row views through the holder, any branch that skips setText leaves the previous part's text on screen. That is exactly what the existing comments admit. Separately, Double.valueOf on a null or empty count throws before anything else runs.

The fix that matches how the certificate images are already handled (reset on every bind) is to give each conditional an else branch that sets the text to an empty string. I could instead clear all three views at the top of the bind and then let the conditionals overwrite them. Pairing each condition with its own else keeps the "what shows when" logic in one place, though, and the comments can say so directly. For tvCount I also guard with TextUtils.isEmpty before parsing. Empty or null now clears the view instead of crashing. A non-empty non-numeric count still throws, and parseInt in the total still needs an integer count. I'm not changing those, and the comments should keep stating them.

Tests should bind a row with full data and then rebind the same convertView with an empty count, a count of "0", an unknown stock flag, and an empty platform price. Each of the three views should come back empty. An empty count should bind without an exception.